The address migration screen's "none" row and address rows still call view-model methods that no longer match the migrated view model. Choosing no billing address on purpose should finish the migration. Choosing an address should use the new billing address type, so the screen keeps working.

Right now SelectNoBillingAddressRef is a bound function reference. It names selectExplicitlyNoBillingAddress with the descriptor "selectExplicitlyNoBillingAddress()V" and calls that method on the AddressMigrationViewModel receiver when the "none" row is used. The view model is moving to a flow where picking no billing address on purpose simply completes the migration, through completeMigration. So this reference has to target that method. I keep the class name and its selectNoBillingAddress entry point so the row wiring does not change. The metadata name and descriptor must match the new method too, or reflection and equality on the reference would report a stale name.

The sibling SelectBillingAddressRef changes in step. It now points at selectAddress, takes app.migration2.BillingAddress instead of TdMigrationBillingAddress, and anything else still fails with ClassCastException. The view model's own methods and other callers probably need a look. A test should check that the "none" row ends up calling completeMigration and that an address row passes a BillingAddress to selectAddress.